The benefit item binding in BenefitAdapter repeats a cast to VipRightsItemBinding on every access to the title, the image and the container, even where that type is probably already known. This makes the code noisy and harder to read. It should read cleanly, with the item's behaviour unchanged.

Right now the bind method in BenefitAdapter wraps `binding` in `(VipRightsItemBinding)` at every use. It does this for setting the title text, for the Glide `with` and `into` calls on `image`, and for changing the layout params. The container width gets -2, which is WRAP_CONTENT. The image gets `DensityUtils.dp2px(55.0F)` for both width and height. If the field is already typed as VipRightsItemBinding, which the other accesses suggest but I still need to confirm in the holder declaration, each cast is redundant. I am dropping them and keeping every call and value as is. The same cleanup applies to the other places with casts that generics already cover: VideoConfigs, HttpApi, QuestionSummaryDialog, RecyclerViewScrollSync, and similar spots.

I'm not adding a local variable or restructuring the chain. Removing only the casts keeps the change purely cosmetic. The one risk is if `binding` is really declared as a supertype, because then this won't compile. The compiler will settle that question. Nothing at runtime changes, so a build plus a quick look at a benefit item is enough. The item should show the same title, a 55 by 55 dp image, and a container that wraps its content.